On the third step of the new-sale wizard, photos do not behave reliably. The cover preview does not seem to show images that come from elsewhere in the posting flow, such as existing listing photos or the edit-photo screen, and uploading them probably fails. This step should read and write photos the same way the rest of the flow does, so that preview and upload both work for a sale listing.

Today NewSaleThirdStepActivity stores and reads a photo's location through the path field of PropertyImage in three places. It reads it for the cover preview, which checks for an "http" prefix to decide between a remote thumbnail and a local file. It writes it when turning picker results into PropertyImage objects. It reads it again when resizing with ImageResizer.resizeAndSave before the upload. That holds together only for photos this screen creates itself. The http check shows the same field is also expected to hold server addresses, and those probably arrive in url instead. With path empty, the preview shows nothing, and the upload probably ends with a null imagePath passed to new File.

I'll switch all three spots to url, so local picks and remote images share one field. I could fill both fields instead, but that keeps two sources of truth. The http prefix check still tells remote from local. The rental third step and the other PropertyImage users still need a look for the same mismatch.

A test should walk the sale wizard, pick a photo, check the cover preview, and check that the upload reaches the backend. For that, the helpers in ListingsTest have to become public so a test in the post package can use them.